The ViewHolders in the RecyclerView adapters get their view bindings through the fragment-oriented delegate from the viewbindingdelegate library. A ViewHolder is not a fragment. They should use the library's plain view-binding delegate so their bindings follow the library's intended API and keep working as the library evolves.

RecHeaderViewHolder declares its ItemRecHeadItemBinding with `by viewBindingFragment()`, and the artist view holders use `viewBindingFragment(SomeBinding::class.java)`. That delegate is named for fragments, but these are RecyclerView.ViewHolder subclasses that only wrap an item view. The library offers `viewBinding`, which fits ViewHolders better. The new goods ViewHolder in the tbk package already uses `viewBinding()`, so switching the old holders makes the pattern consistent.

In each holder I swap the import from `viewBindingFragment` to `viewBinding` and replace the call. The class-argument form stays in the artist holders and the reified no-arg form stays in RecHeaderViewHolder. I am not inflating bindings by hand in the adapters, because the delegate keeps the holders self-contained. It is worth checking that any other holders still on `viewBindingFragment` get the same treatment, and that the library version in the build still exports both overloads of `viewBinding`. A test should confirm that binding a header row still reaches the binding's views without a crash.